The employee "finish inventory count" screen does not build against the current view model, navigation and effect classes. It holds its remembered values under a read-only state type even though some of them are written to, it names an effect class that does not match the one the project provides, and it hands the count-navigation success handler a controller whose declared type that handler does not accept. I want the screen to build again while behaving exactly as it does now: load on entry, show the finish result once confirmed, and navigate away on success.

Right now the screen remembers several values with p4.G_2.D: three that start as null and two that start as Boolean.FALSE. It casts four of them, mutableState2, mutableState22, mutableState23 and mutableState25, to androidx.compose.runtime.State. It then starts a keyed effect through E0.t_2.f with str as the key, so loading reruns only when str changes. It observes the counted-materials LiveData. When mutableState25 is true, it calls ResultScreen.ShowResultContent with a CountsNavigationOnSuccess built from navController.

What the remembered values hold is already mutable, but the declared State type only allows reads. mutableState25 is the flag that the confirm action raises. FinishInventoryCountAction takes its loadingFlag as MutableState<Boolean>, so a State-typed local cannot be passed to it, and the same probably applies wherever the null-initialised states get assigned. The effect class the screen names is not the one the project defines. CountsNavigationOnSuccess probably expects app.model.storage.NavigationController, but navController has a wider declared type.

The fix is to declare those four locals as MutableState from the start. I prefer that to casting at each place they are written, because the remembered objects really are mutable and one declaration keeps every use consistent. For the effect, I point the screen at SetEmployeeFinishValuesContinuation, which I take to be the existing continuation class. It keeps the same constructor arguments: the view model, str, and null. For navigation, I cast navController to app.model.storage.NavigationController where the success handler is built. The alternative is to widen that handler's constructor, but that would touch a class other screens probably share.

The cast has a cost. If any caller passes a controller that is not that type, the screen will fail with a class-cast error as soon as mutableState25 is true and the success handler is built, not only when the success path runs. I need to check what navController actually is at the call sites. The effect stays keyed on str, and the result screen is still gated on mutableState25, so rendering order does not change. I am leaving the a3-backed state as it is unless it turns out to be written somewhere. In the same pass, FinishInventoryCountAction's parameters are reordered to viewModel, countId, loadingFlag, variant. Any place that constructs it, probably this screen's confirm button, has to follow the new order. Since variant is an Int and the other arguments have different types, a missed call site should fail to compile rather than misbehave quietly.

A test should pin down a few things. The project builds. Confirming sets the loading flag to true, and the change-status result is observed only after that. A successful result navigates back to the counts flow. Changing str reruns the load, and recomposing without a change to str does not.